The method in Playlist that returns a playlist's bayans carries clutter: an explicit cast on the bayan id list and a temporary RealmResults variable that is returned right away. Tidy the method so it reads plainly. What it returns must stay exactly the same.

Right now bayansRealmResults looks up the playlist through PlaylistStorage.getById and reads realmGet$bayanIds. It casts that to List<RealmString> before handing it to Stream.of, then maps each entry to realmGet$value and collects the strings into a list. It converts that list to a String array and builds a query on Bayan using in(BayanFields.ID, ...) and findAllSorted by VIEWS in descending order. The result goes into a local called bayans, which is returned on the next line. The cast looks redundant, because realmGet$bayanIds probably already returns a typed list. The local variable adds nothing.

I plan to drop the cast and return the query expression directly. The lookup and the query stay as they are, so behaviour is unchanged. I need to make sure the call still compiles. If realmGet$bayanIds turns out to be raw or declared with a wider type, the lambda would lose its element type, so I'll confirm its signature. A test should check that the same ids come back, sorted by views in descending order.